When a new mod project is created from the home screen, a description containing a newline or tab has to come out as valid JSON in the project's mod.info. Quotes are already escaped, but control characters also need escaping. Otherwise a multi-line description can break the file, and the editor or loader cannot read it back.

Today the create flow writes the form's name, author and description into mod.info as JSON text. The existing test only pins that a double quote in the description comes out as backslash-quote. A raw newline or tab inside a JSON string literal is not allowed, so control characters in user input probably go through unescaped and leave mod.info unparseable. The fix belongs wherever mod.info is assembled. That code still needs a look to see whether it calls a small escape helper or does inline replaces. I want the same helper to cover every character below 0x20 and not just the two I test. Emitting them as \u followed by four lowercase hex digits is simpler and more uniform than special-casing \n and \t.

The test in createMakesProjectAndOpensEditor should feed a description that mixes quotes, a newline and a tab. It should then assert the exact escaped form in mod.info: the quotes stay as backslash-quote, the newline becomes \u000a and the tab becomes \u0009. Pinning lowercase hex and the ordering alongside the quote escape guards against double escaping and against a format that drifts between calls.